The options dialog in Options_For_All sizes its window with the bare numbers -1 and -2. Readers have to know what those values mean. The same pattern appears in the other popup activities. The call should say plainly that the dialog spans the screen width and wraps its content height, with no change in behaviour.

Right now onCreate in Options_For_All calls getWindow().setLayout(-1,-2). Those are the raw values of MATCH_PARENT and WRAP_CONTENT, so the window is full width and as tall as its content. The code works, but the intent is hidden. In SelectOptionsForSingleSong there is even a comment that exists only to explain the two numbers. I'll use the named constants from ViewGroup.LayoutParams and add the android.view.ViewGroup import. Writing a comment next to the magic numbers instead would leave the same thing to decode in every file.

The constants have the same values, so sizing is unchanged, and the MusicService.adapter_list check that follows stays as it is. For consistency I'll make the same edit in MenuForEachSong and SelectOptionsForSingleSong, and shorten the latter's comment to just state the intent. A test is hardly needed here. At most, a check that the window's layout params report MATCH_PARENT width and WRAP_CONTENT height after onCreate.